The toast API takes colors and the icon as opaque types with unclear names, `o` and `G`. Callers have to write things like `o.a.a()` instead of normal Compose colors and images. The public `showToast` parameters and the stored toast data should use standard Compose `Color` and `ImageBitmap`. That makes the API readable and usable from ordinary Compose code.

Right now `ToastData` stores `backgroundColor` and `textColor` as `o` and the icon as `G`. Those types have unclear names. The `showToast` defaults, `o.a.a()` and `o.a.e()`, say nothing about which colors they are. In `ToastHost` I unwrap the stored color with `.color` before passing it to `background` and `TextStyle`. That suggests `o` is a wrapper around a real Compose `Color`. I want the public surface to speak plain Compose. So `ToastData` and `showToast` should take `Color` and `ImageBitmap` directly, with defaults `Color.Black` and `Color.White`.

Once the fields are real `Color`s, `ToastHost` has to pass `toast.backgroundColor` and `toast.textColor` straight through, without the `.color` hop. The icon is still handed to `Image` unchanged, now typed as `ImageBitmap`, and I need to check which `Image` overload that resolves to. The `textSize` type `w` still needs a look, but I'm leaving it alone here. Other callers of `showToast` probably pass `o` values, and they need updating too. A test should check that the default toast renders a black background with white text, and that a supplied `ImageBitmap` is drawn at `iconSizeDp`.